After WeChat login or account binding, the WeChat callback screen can get stuck as a blank page. This happens when the server's reply cannot be parsed or the login is rejected. The user gets no message and has to back out by hand. In every failure case the user should see a short failure message ("绑定失败" or "登录失败", or the server's own message if one exists), and the screen should close. The activity also should not stay referenced after it is destroyed.

WXEntryActivity handles its network results in a handler switch and in nested callbacks. On success it starts the next activity and calls finish(). Every catch (JSONException e) only prints the stack trace, though. The login branch also has an if on the server's success condition with no else. So malformed JSON, or a reply that says login failed, leaves this transparent callback activity open with nothing on screen. The fix is to show ToastUtils.showInfoToast and then finish() in each of those catch blocks: the binding one, the case that handles the login reply, and the two nested ones in the auth flow. For a non-success login reply I want an else branch that shows jsonObject.optString("msg", "登录失败"), so the server's reason is used when it exists. Rewriting this flow around a shared error helper would be tidier, but it touches too much. Adding the same two lines at each exit point keeps the change small.

There is also a static entryActivity reference that is never cleared. I'll override onDestroy to null it, but only when it still points to this instance, so a newer instance isn't wiped out. A test should feed invalid JSON and a failed-status reply into each path, then check that a toast appears and the activity finishes. It should also check that entryActivity is null after destroy.